In my orders list, two things go wrong. When I scroll, a row that should show both action buttons sometimes shows one or none, because a recycled row kept buttons that another order hid. Also, submitting a refund request does not reliably update the list or open the order details: the outcome seems to lag one request behind. Rows should always show the right buttons, and a successful refund should update the list and open details.

Some status branches in onBindViewHolder hide stateLeftTv or stateRightTv, for example done or refunded orders. Nothing shows them again, so a recycled holder carries that hidden state into an order whose branch only sets the labels. A null or unlisted type also leaves whatever the last bind left. I reset both buttons to visible before the type checks, so every branch starts from the same state. The labels and status text still keep their old values for a null or unlisted code. The refund dialog's submit handler reads the boolean from myOrderInter.getRefundReasonData. That request runs asynchronously, and fla is written only in its callback. So the returned value is probably the result of an earlier request, or false the first time, and never this request's answer.

Waiting for the request would block the UI thread. Polling fla afterwards is fragile. I will pass a Runnable instead and run it when the server returns status "1". The Runnable holds the existing code: a filtered list drops the row, the all-orders list marks it "6", and the details screen opens with type "5". The boolean return stays, but other callers must now pass a Runnable to compile, and they still need a look for the same stale read. The dialog still closes right after submit, whatever the result. The callback captures position, so I should check that it still points at the same order when the reply arrives. Tests should check both parts. After a successful refund, the filtered tab loses the row, the all tab shows "申请中" with only "联系商家", and the details activity starts. Scrolling past rows that hide buttons should leave later rows with both labels visible.